ProfileFragment still has single-use locals that are assigned and then used once right away: the inflated view, the temp File, and the Crouton. They add noise to an already busy fragment. The fragment should read more directly and behave exactly the same.

In onCreateView, ProfileFragment inflates R.layout.me_frag into a final local view and returns it on the next line. In the upload path, it builds a File from tempPath only to call delete() on it. In the success callback, it creates a Crouton with makeText and then calls show() on the next line. None of these locals is reused, so each can become a single expression. Inlining is better than renaming or documenting the locals, because there is nothing to keep.

Behaviour has to stay the same. The delete still runs inside the existing try, so a throw from new File or delete() is still caught and logged with "delete fail: ". The cached activity assignment and its comment stay ahead of the inflate. HallFragment's onCreateView has the same pattern and gets the same treatment. The other files only have similar readability fixes. No new test is needed beyond confirming that the layout inflates and the upload success crouton still appears.